In the document implementation for HL7V3MessageValidationContextDefinition, the getter, setter and addNew method each declare a local `target` that is set to null, marked final and never used. In the setter, the variable that does the real work is therefore called `target2`. The dead declarations make the accessors harder to read and probably draw unused-variable warnings. The sibling generated accessor classes are being tidied the same way. I want these three methods free of the dead locals, with the setter's working variable carrying the plain name. Behaviour must not change.

Right now each of the three root-element methods opens its synchronized block by calling check_orphaned() and then declaring `final HL7V3MessageValidationContextDefinition target = null`. Nothing reads that local. getHL7V3MessageValidationContextDefinition uses its own variable for the find_element_user result. addNewHL7V3MessageValidationContextDefinition returns add_element_user directly. setHL7V3MessageValidationContextDefinition cannot reuse the name because `target` is already taken, so it does its find-or-add into `target2` and calls `target2.set(...)`. The stray declaration is the only reason for the awkward suffix.

The fix is to delete the dead declaration in all three methods and rename `target2` to `target` in the setter. Another option would be to drop the declarations and leave `target2` alone. That leaves an odd name with no sibling `target` to explain it. It would also differ from DataValueLocationItemV3Impl, whose setXPath is getting the same rename. SequenceNumbersDocumentImpl only drops its unused `final Object target = null` lines, because its working variable is already `x`. I keep the comments as they are: the null-root note in the getter, the reuse note in the setter and the warning on addNew about a second root. They describe behaviour that does not change.

Behaviour should be identical. The same find_element_user and add_element_user calls, with the same HL7V3MESSAGEVALIDATIONCONTEXTDEFINITION$0 qname and index 0, happen in the same order inside the same monitor lock. The removed locals had no side effects, since they were just null assignments. The renamed local is scoped to the setter, so nothing outside can depend on its name. I still need to check the rest of this class for the same dead pattern in methods outside the three I'm editing, so the cleanup is consistent across the file.

Existing tests of the document type should still pass. If I add a check, it should pin down the observable behaviour. After newInstance the getter returns null. Calling the setter twice leaves exactly one root, whose content matches the last argument. addNew on a document that already has a root appends a second one, as its comment says.